The Google Fit job tests each build a signed-in Google account by hand. They compute the fitness scopes for a challenge data type, create the account with those scopes and an expiry, and write it into Google Sign-In's account store. This block appears twice, once for steps and once for physical activity duration, with only small differences. Any change to the fake account, its scopes or the way it is stored has to be made in both places. The test class should have one shared way to simulate the user granting fitness access for a given data type, with unchanged test behaviour.

Two tests in GoogleFitJobTest set up the same state, a Google account that holds the fitness scopes. The sign-in flow test takes `ChallengeDataType.STEPS.getFitnessOptions().impliedScopes` and builds the account through `GoogleSignInAccount.zaa`, the same call in both places. The expiry is `System.currentTimeMillis() / 1000 + 3600`. It then writes the account through `zbn.zbc(main).zbe(...)` with sign-in options built from `DEFAULT_SIGN_IN` plus the first scope, and passes the account back as the hub's result extra. The physical activity test does the same for `PHYSICAL_ACTIVITY_DURATION` against the application context. It bases the expiry on its own `now`, and it never uses the account afterwards. The odd names `zaa` and `zbn.zbc(...).zbe(...)` are unclear, which is one more reason to keep them in a single place.

I'll add a private helper that takes a Context and a ChallengeDataType. It builds the account with that type's implied scopes, stores it through the same store call, and returns it. The comment about the sign-in hub and the store moves onto the helper. The first test keeps the result and still passes it in the `googleSignInAccount` extra to `receiveResult`. The second test just calls the helper and drops the value. The context parameter matters because one test uses the activity `main` and the other uses `RuntimeEnvironment.getApplication()`. I'll keep it as a parameter rather than always using the application, so each test writes the account exactly as it does today.

I could make the helper take the scope list or the fitness options instead. Every caller starts from a ChallengeDataType, though, and taking the type keeps the call sites short and clear about intent. The data the account carries stays the same: id "4242", the Dave Okafor email and name fields, and the scope set. The only small change is that the second test's expiry is now read from the clock inside the helper instead of from its earlier `now`. The difference is milliseconds against an hour-long validity, so it has no effect. The `!!` on `impliedScopes` and the use of `scopes[0]` also carry over unchanged. Like today, a data type with no scopes would fail there.

The helper needs an `android.content.Context` import. No production code changes, and nothing outside this test class should need an update.

Neither test gets a new assertion; both should pass exactly as before. The sign-in test still expects no results before the grant and results after the activity is rebuilt. The physical activity test still expects the recorded 30-minute activity to show up through `loadDataFit`. Running both is enough to confirm the helper writes an account that Google Fit accepts.